Our view models pull the same shared types — the MVI base classes, the navigation provider and the alert holder — from different packages depending on the module. We want every feature to import them from one canonical location, so the shared contracts stay consistent and easy to find.

This view model gets NavigationProvider from B4, BaseViewModel, UiEvent and UiState from N4, and AlertHolder from qh. Other features take the same types from base, viewmodel, mvi, navigation, alert or alerts. The consolidated homes are app.core.mvi for BaseViewModel, UiEvent and UiState, app.navigation4 for NavigationProvider, and frames for AlertHolder. I am repointing only those imports here. N4.EmptyUiState stays put, since it is not part of the move. The same goes for the other imports: ViewModelCallback, the E5 callbacks, the repository types and PolicyData.

I am not adding typealiases at the old locations. Each call site points straight at the canonical package, so there is a single definition. The class body should need no edits if the moved types keep their names and signatures, but that still needs checking. The important follow-up is that EmptyUiState must still satisfy the relocated UiState, and that it compiles against the new package. Every other view model needs the same update, which is already happening in other features. The real test is that the project compiles and that this view model's existing behaviour tests still pass unchanged.